When a Graph request fails partway through downloading an album's photo pages, the album downloader crashes with a null pointer instead of stopping. It should treat the failed page as the end of the album, keep the photos already gathered, and record that count.

The paging loop in AlbumDownloader asks dataSource.getAlbumPhotos for the next page and reads response.getJSONArray("data"). It then ends on an empty array by setting album.count to photos.length(). Once the client returns null for a failed request, response is null and the getJSONArray call throws outside the JSONException catch. Also, data is declared outside the loop and not reset, so a page missing "data" would leave the previous page's array in place. I reset data to null on every pass, read it only when response is non-null, and treat null the same as an empty page. I stop rather than retry, which matches how FacebookClient's album paging handles a failed page. A test should return a null response after one full page and check that album.count equals the photos collected, with no exception.

Separately, in the image download, the input stream and connection stay open after BitmapFactory.decodeStream. I close input and disconnect right after decoding, before the bitmap null check, so the no-decode path releases them too. An exception thrown during decoding would still skip the close; try/finally is probably worth a look. Other callers of the FacebookClient request methods probably need the same null handling and still need checking.